The event and logging code hard-codes bare literals: "0" for an entry with no user, and 2, 4 and 8 for info, warning and error severities. These appear in the event manager and the error logger. Readers have to guess what each number means, and a typo or a drift between the two classes would quietly misfile or drop log entries. Every place should name these values the same way, and what gets logged and at which level should not change.

Right now the event manager turns a blank user id into "0" in two places. These are the event path and the public log method. Later it checks for "0" to set an empty user name without a lookup. doLog compares the severity against 4, 2 and 8. It sends warnings and info to LOG, errors to ErrorLogger.writeLog, and skips anything else. ErrorLogger passes 4 or 8 into _log and branches on 8 to choose between a severe-error entry and a warning entry. Because the same numbers are spread across two classes, nothing ties them together. I'll use the named values on KEEvent instead: DEFAULT_USER, EL_INFO, EL_WARN and EL_ERROR. That keeps the meaning next to the event type that already builds these entries. I'm not adding a private constant in each class, since that would just duplicate the problem.

This only works if DEFAULT_USER is still "0" and EL_INFO, EL_WARN and EL_ERROR are still 2, 4 and 8. Stored rows and any other readers of the user id or severity probably rely on those raw values. The comments that mention "0" and the numeric levels need a look so they still match. A test should pin down four things. A blank user id is stored as the default user and gives an empty user name. Each of the three severities reaches the right logger. An unlisted severity writes nothing. ErrorLogger.log still produces a severe-error entry.